The personal training screen no longer builds against the shared router, schedule filter and view-model APIs, which were renamed project-wide. Its calls to open club selection, open a trainer's filtered schedule and observe the instructor list use the old parameter and property names. Bring the screen in line so it compiles and behaves as before.

The fragment currently calls navigateToClubSelectionFragment with returnBack = false and fromDashboard = true. It builds a ScheduleFilterPack with personalTraining = true and trainerIds, passes the schedule title as title, and observes viewModel.instructors. The sibling trainer-details screen is moving to the same names (personalTrainersIds, hideGroupClasses, and getInstructor() in place of a property), and the profile-instructor screen to personalTrainersIds. So this screen has to follow suit. Club selection now takes a single pickClubFromPersonalTrainersView = true flag. That flag should probably cover what the old pair of arguments expressed, and the router's handling still needs a look to confirm it. For the schedule, the old personalTraining = true flag maps to hideGroupClasses = true. The trainer-details screen uses hideGroupClasses = false, which is why its schedule still shows classes. The title argument becomes toolbarTitle.

The instructor list switches to viewModel.getInstructors(). I need to check whether that function returns a new LiveData on each call. That matters if getInstructors is ever invoked more than once, because a new source each time would mean duplicate observers or reloads. A test should check that a trainer's schedule opens filtered to that trainer's club and id, with group classes hidden and the same title text.